Some info screens show their content wrong. On the CDMX page and the first Evento tab, the HTML text has accented Spanish such as "Ciudad de México", and it can come out garbled because the WebView is not told the content is UTF-8. In the venue rooms list, tapping "Plano Alta" opens the general floor plan, and "Plano General" opens the upper-floor plan. Accents should show correctly on these pages, and each room entry should open the map named on it.

CongresoCDMXFragment builds a fixed HTML string and passes it to fullDesc.loadData with mime type "text/html" and encoding "utf-8". With loadData, the encoding argument only matters for base64 content. The charset has to go in the mime type, or the WebView may decode "México" with a default charset and mangle it. The first Evento tab, CongresoEventoCRCFragment, probably calls loadData the same way and needs the same fix. I still need to check that fragment. The fourth Evento tab already uses loadDataWithBaseURL, which is probably why it is fine. Switching everything to loadDataWithBaseURL, or base64-encoding the HTML, would also work. The smallest fix that keeps the existing calls is to pass "text/html; charset=utf-8" as the mime type.

In CongresoRecintoSalonFragment, the first entry in spArr is Salon 3, "Plano Alta", but it points both of its images at recinto_salon_plano_general. The next entry, Salon 1, "Plano General", points at recinto_salon_plano_alta. The labels are right and the drawables are swapped, so I only swap the drawables. The order and the ids stay as they are, and so does the existing row-2 plan assertion in the test.

In the tests, I keep the content checks for the CDMX page and the first Evento page ("Ciudad de México" and "Objetivo"). I also assert that each one's lastLoadData mimeType equals "text/html; charset=utf-8". That pins the charset, which a content check alone would miss. For the rooms list, I tap row 0 and check that the started intent's fullMapImageUrl extra is the string form of R.drawable.recinto_salon_plano_alta. This assumes row 0 maps to the first spArr entry, which I should confirm against the adapter. The assertion catches the drawables getting swapped again.